The Google Pay gateway class is hard to read and maintain. It calls the wallet client, JSON builder, pay button and task helpers through short, opaque names such as `F5.w_2.a`, `f_2().b().u` and `completedTask.m`. Nobody can tell what each call does without digging, and a library update could break them silently. I'd like the gateway to use the documented, named Google Pay, Gson and Tasks APIs. The same goes for a couple of project helpers it relies on. Behaviour must not change: the same environment mapping, payment request, readiness check and button setup, but expressed so reviewers can follow and verify it.

Today the gateway builds its payments client with `F5.w_2.a(context, F5.w_2.a_2.a_3().b(...).a())`. It serialises requests with `f_2().b().u(...)` and turns JSON into client requests with `F5.k_2.i` and `F5.f_2.i`. It starts the payment with `paymentsClient.K` plus `F5.b_2.c`, asks for readiness with `paymentsClient.J`, reads the task result with `completedTask.m(ApiException::class.java)`, and sets up the button with `PayButton(...).a(ButtonOptions.E().c(1).d(8).b("[]").e(100).a())`. What each of these does is unclear from the name. The only clues are the surrounding comments and argument shapes.

The need is plain readability and maintainability. From the call shapes and types I can match each call to its public counterpart:
- client creation → `Wallet.getPaymentsClient` with a `WalletOptions.Builder`, `setEnvironment` and `build`
- serialisation → `GsonBuilder().create().toJson`
- request parsing → `PaymentDataRequest.fromJson` and `IsReadyToPayRequest.fromJson`
- payment → `loadPaymentData`, resolved through `AutoResolveHelper.resolveTask`
- readiness → `isReadyToPay`, with `getResult(ApiException::class.java)` on the task
- button → `ButtonOptions.newBuilder()` with theme 1, type 8, allowed methods "[]" and corner radius 100, passed to `PayButton.initialize`

The field type becomes `PaymentsClient`. I keep every literal value exactly as it is, so behaviour stays identical.

I could wrap the client in a thin adapter of our own, but that adds a layer without clarifying anything; the named SDK calls already say what they do. For the two request types I use fully qualified names instead of imports. The project probably has request models with similar names, like `WalletPaymentDataRequest`, and qualifying the two avoids any ambiguity at the call sites.

Several edge cases have to hold as they do now:
- The environment `when` stays an exhaustive expression: PRODUCTION maps to 1, everything else to 3, so a new `ApiEnvironment` value still fails to compile here.
- The early `return false` on a null JSON string stays before any client call, so nothing is launched in that path.
- The readiness `when` still treats a null result like false.
- The button is still initialised before `resume(true)`. If that throws, the existing catch reports it and resumes with false.
- The coroutine stays a non-cancellable `suspendCoroutine`, because the caller waits for `ReadyToPayListener`.

Two project-side touch points change with this. The gateway parameters now use `TokenizationSpecification.WalletTokenizationParameters` rather than `GatewayParameters`, with the merchant id and "sumup" as before. The nested type in the tokenization model has to carry that name, and its serialised field names need a look so the JSON is unchanged. The price now goes through `with(AmountFormatter) { paymentRequest.priceCents.formatAmount() }`, which means `AmountFormatter` must expose `formatAmount` as an extension on the cents type. Any other callers of the old form need updating too. Imports for `AutoResolveHelper`, `PaymentsClient`, `Wallet` and `GsonBuilder` come in, and the `f_2` import goes.

For tests, I want to pin these down:
- The JSON produced for both the payment data request and the readiness request should match what is produced today for the same input, especially the tokenization parameters block and the formatted total price.
- The environment mapping should give 1 for PRODUCTION and 3 for the others.
- The readiness listener should resume false for false, null and an `ApiException`, and true only after button setup succeeds.
- A failing button setup should resume false.